The POS station picker cannot handle a "None" choice: the view model takes only a non-null device and promises a non-null current station. Choosing "None" should leave no station current, and reading the current station should allow for null.

Today the repository exposes `currentPosStation` as a Kotlin property over `currentStation`. The view model calls `getCurrentPosStation()` and declares a non-null `Device` return, which is wrong when nothing is selected. `setPosStation(device)` needs a real entity, so the "None" entry (id -1) has no path. I'll add `selectPosStation(deviceId, locationId)`, which takes plain ids. It runs `resetCurrentPosTerminal` and then `setCurrentPosTerminal(deviceId)`. With -1 no row matches, so the reset alone clears the flag. That is the behaviour I want, and it saves a separate clear method.

The location id is taken to mirror `setPosStation`, but the row already holds it, so I don't write it. I also want callers to be able to call `getCurrentPosStation()` as a function. That would clash with the property's generated getter, so I rename the getter with `@get:JvmName`. In the view model, the current station becomes a nullable property. `setPosStation` then accepts `Device?` and maps null to -1. A test should select two stations in turn and check that only the last is flagged, then select -1 and check that the flag on station 2 is null.